When a FcRecycleView gets a new adapter, it keeps references left over from the previous one. If the new adapter is a special item adapter, or does not report scroll positions, the stale wrapper and listener stay in place. The view should track only the adapter currently set.

In setAdapter, a SpecialItemAdapter is passed straight to super.setAdapter. Any other adapter is wrapped in a new LoadMoreCombinationFcAdapter, which is stored in combinationAdapter. Afterwards, scrollPositionListener is assigned only when getAdapter() implements ScrollPositionListener. Neither field is ever cleared. So swapping from a wrapped adapter to a special one leaves combinationAdapter pointing at the old wrapper. Likewise, swapping to an adapter that is not a ScrollPositionListener leaves the old listener in place. Other code in the class probably reads these fields, for load-more state or scroll callbacks, and would then act on an adapter that is no longer attached.

The fix is to reset each field in the branch that does not set it: null out combinationAdapter for special adapters, and null out scrollPositionListener in an else branch. I still need to check that every reader of these fields handles null. A test should set a wrapped listener-capable adapter, then a special one, then a plain one, and assert that both fields match only the current adapter.